The banner carousel code imports PagerSnapHelper under an unclear alias, B0_2, so anyone reading BannerFragment cannot tell what is snapping the banner list. Callers should use the real class name, so the paging behavior is obvious and the code is easy to maintain and search.

In BannerFragment the import renames androidx.recyclerview.widget.PagerSnapHelper to B0_2. The only use is in view setup, where a new B0_2 is attached to binding!!.bannerRecyclerView before the adapter is created and assigned. Nothing is wrong with how it runs. The cost is readability: the alias hides that this is a pager-style snap, and a search for PagerSnapHelper finds only the import line in this file, not the call site. I drop the alias and use the class name at the call site. Keeping the alias but adding a comment would still leave a name that means nothing. The same alias probably appears in CalendarSequenceView and InAppMessageActivity, so I rename it there too, including the comment that mentions it, and then check that no other file still imports it under that name.

This is a rename only. The same class is built and attached at the same point, so snapping and attach order stay as they are, and I expect no test changes. A build that compiles is the real check. If anything is worth pinning, it is that the banner list still snaps one item per swipe.